Many backend calls in the repository and the Retrofit interface have names that do not match what they do. The call that fetches a device token is named as if it posts generic data. Login is named as if it fetches posters. Registration looks like a generic submit. The languages request is named after the dashboard. Deleting a business reads like getting one, and the profile update reads like a read. Anyone wiring a screen or writing a test has to check the endpoint path to know what a call does. Each call should be named for its endpoint's purpose, with no change in behaviour.

Right now ApiRepository exposes postData for the api/token request, fetchPosters for api/login and submitRequest for api/register. It uses getDashboard for api/languages, savePoster for api/saved_posters, getBusiness for api/business_delete/{id}, getMyProfile for the api/profile/{id} POST and updateProfile for the multipart api/business_logo upload. ApiRequest mirrors most of these names, so the confusion runs from the Retrofit interface up through the view models. The tests in ApiRepositoryTest show how misleading this is. A login journey calls fetchPosters, and deleting a business calls getBusiness. A reader only learns what a call does by reading the Retrofit annotation.

The fix I want is a rename, not new behaviour. I will rename postData to getNewToken, fetchPosters to loginUser and submitRequest to registerUser. getDashboard becomes getLanguages and savePoster becomes getSavedPosters. getBusiness becomes deleteBusiness and getMyProfile becomes updateMyProfile. Where the multipart business upload is defined, updateProfile becomes addBusinessWithImage. The endpoint paths, headers and bodies stay exactly as they are. So do the token-type and token header arguments, and the repository methods still return a LiveData of the raw reply string. The callbacks these methods enqueue carry the same misleading names, so I will rename them too. SubmitCallback becomes TokenCallback, SettingsCallback becomes RegisterUserCallback, SavePosterCallback becomes SavedPostersCallback and BusinessCallback becomes DeleteBusinessCallback. Those callback classes probably live in their own files, and each one needs a look to confirm it only changes name.

I could keep the old names as deprecated wrappers that forward to the new ones. That would leave two names for every call and keep the confusion alive. Nothing outside the app calls these methods, so a straight rename is cleaner. The Kotlin compiler will flag every call site I miss, and since all the renames land together the build only passes once every call site uses the new names.

Call sites beyond the repository and interface need updating. RegisterViewModel's register and generateToken should delegate to registerUser and getNewToken. LanguageViewModel's loadLanguages and requestToken should go to getLanguages and getNewToken. Other screens or view models probably call getBusiness, getMyProfile, savePoster or the business upload, and I need to search for them all. The view-model method names themselves, such as register and loadLanguages, already read correctly, so I leave them alone.

I also need to avoid changing what gets logged. The "Post Data::" debug lines stay as they are, along with the "has token" check that reports only whether a token exists. The test j16_theSessionTokenNeverReachesTheLog still has to pass after the rename. The same goes for the 404 case, where each of the seven repository calls the test makes must still resolve its LiveData to null when the server answers 404 on every path.

The tests should keep the same user journeys with only the method names updated. A fresh device gets a token that is stored in the session, and the languages call with that token returns a non-empty list. Registration succeeds once and fails for a duplicate username. Login fails with "Wrong username or password" and then succeeds with code "202". A business with a logo is added, listed and deleted, and the list ends up empty. A poster view makes the poster show up in saved posters with a positive view count. If all of these pass unchanged apart from the names, the rename has not altered any request the tests make.